CapabilityPanel carries two casts that do nothing: the resource bundle lookup is cast to AllocatorResource, and btnMap.keySet() is cast to Set. They clutter the code and may raise redundant-cast warnings. The goal is cleaner code with exactly the same behaviour.

In CapabilityPanel the bundle field casts the result of AllocatorLocalizedResource.getBundle to AllocatorResource. Inside the button handler, the result of btnMap.keySet() is cast to Set. The keySet cast is clearly redundant, because keySet already returns a Set. Dropping the bundle cast only compiles if getBundle's declared return type is AllocatorResource or a subtype of it. I expect that holds, since the task treats the cast as unnecessary, but I still need to check the signature of getBundle before removing it.

Neither cast changes anything at runtime. The bundle is still fetched from the same "vrts/salloc/i18n/AllocatorResourceBundle" path, and selectSet still holds the same key view. I am not touching the raw Set type. Adding generics would be a separate and larger cleanup that depends on how btnMap is declared. No other files need to change. A clean compile with the redundant-cast warnings gone is enough, and I do not need a new behavioural test.